The hammer-move animation in HamsterTaskManager builds its two ValueAnimators under the names anp1 and anp2. Nothing about those names says that one drives the hammer's left margin and the other its top margin. Anyone reading or tuning the whack animation has to trace each update listener to find out which axis it moves. The variables should have descriptive names that make their roles obvious. Runtime behaviour must stay exactly as it is.

The method builds two integer animators. The first runs from the hammer's current left offset relative to the parent (hl[0] - par[0]) to the gopher's horizontal centre, and its listener writes into hammerParams.leftMargin. The second runs from the hammer's current top offset to the gopher's top minus the hammer's measured height, and its listener writes into hammerParams.topMargin. Both go into an AnimatorSet with a 350 ms duration and are played together. The only problem is readability: anp1 and anp2 are opaque, while the comment just above already talks about the left edge and the bottom. Renaming them leftAnimator and topAnimator lines the names up with the margins each one sets, which is what a reader looks for.

I'm keeping this a pure rename. Pulling the two animators into a helper, or switching to a PropertyValuesHolder, would also tidy things, but it risks changing timing or ordering in a gameplay animation for no real gain. The names are local to this method, so only three places need to change: the declarations, the two addUpdateListener calls, and the set.playTogether arguments. The start and end values, the listeners' bodies, the duration and the end handling all stay as they are. Nothing outside the method should break. There's no behaviour to test here. A build plus a manual check that the hammer still slides onto the gopher before the swing is enough.